The date pickers in PickerHelper end their selectable range one month too late. When no end date is given, the range runs to 31 January 2051 instead of 31 December 2050, because month 12 rolls over in Calendar. The ranged picker has a second bug: an end month of January (0) is treated as "no end date" and replaced by that wrong default. The default end should be 31 December 2050, and January should be accepted as a real end month. The helper also keeps pickers in static fields, which it does not need to do.

Right now PickerHelper keeps its picker views in static fields, optionsPicker and timePicker. Each show or init call assigns a new picker to them, and every instance shares them. The ranged time picker builds its end date like this: if toYear, toMonth or toDay is zero, it calls endDate.set(2050, 12, 31). Otherwise it uses the given values. The fixed-range picker also calls endDate.set(2050, 12, 31). Calendar months start at 0, so month 12 is one past December. A lenient Calendar rolls it into the next year, and the real upper bound becomes 31 January 2051. The code's own comment says so. The start date already uses 0-based months correctly, for example startDate.set(1950, 0, 1).

There are two fixes. First, use month 11, so the default end becomes 31 December 2050 in both places. Second, stop treating toMonth == 0 as "unset". In a 0-based scheme, 0 is January, a valid month. A caller who wants the range to end in January currently gets the rolled-over default instead. So only a zero year or a zero day should trigger the fallback. A zero day is still fine as a sentinel, since days start at 1. I'll rewrite the comment to match. I could keep the old check and document the January limitation, but that keeps a surprising behaviour for no good reason.

On the static fields: after each picker is built, nothing in the lines I'll touch reads optionsPicker or timePicker again. Making them locals inside each method shrinks the shared state and stops one instance from holding another's view and context. I still need to check the rest of the class for reads of these fields, such as a dismiss or isShowing call. If any exist, they would need the local passed along or a different approach. The callback fields stay static, because the wrappers read them on submit. I'll move the `context` field above the doc comment, so the comment sits only on the static callback state it describes.

A test should check that the default end date is year 2050, month 11, day 31 after Calendar normalises it. It should check that passing toMonth = 0 with a non-zero year and day gives January of that year rather than the default. It should also check that toYear = 0 or toDay = 0 still falls back to 31 December 2050.